The LoginApi method that sends a presence configuration to the server is named applyChange. That name is vague and does not match the getPresenceConfiguration method beside it or the log line in the implementation. The method should be renamed so its purpose is obvious to callers.

In PresenceConfigurator.sendPresenceRequest, a non-manual-offline configuration goes through restServiceProvider.get().applyChange(configuration.presenceConfiguration). The result is flatMapped, and savedOnServer takes the server's Boolean reply. In RestConnectorImpl, applyChange already logs "putPresenceConfiguration()". The interface pairs it with getPresenceConfiguration, so "applyChange" is the odd one out and hides that this is a PUT of the presence configuration. I rename it to putPresenceConfiguration everywhere. I don't add an alias beside the old name, because an extra method would just keep two names for one call.

The rename touches the LoginApi declaration, the RestConnectorImpl override, and this caller. It also touches the comments that name the method: the toSingle note here and the note in RestConnectorImpl about the DTO being built once per call. Any other implementers or mocks of LoginApi probably need the same rename, and I still need to check for them. Behaviour stays the same, so the existing tests should still cover both paths. Manual offline skips the call and keeps savedOnServer false, and otherwise savedOnServer mirrors the server reply. Those tests only need the mocked method name updated.